When a cloud sync finishes or is running, the home screen shows no tip about it. The home subtitle should show the sync state text with a "View details" link that opens the cloud sync status dialog. The dialog and the tip must use the same wording.

Today CloudSyncStatusDialog builds its message privately. messageOf maps the CloudTipStatus state to a string resource (syncing, success, failed, cloud off, default) and formats it with the pending count. The home screen's TipStatusObserver calls initCloudState on each emission of the sync status and ignores the payload, so a sync result never reaches the subtitle. The tip needs the same text as the dialog. Keeping two copies of that state-to-string mapping would let the wording drift, so I move it into TipStatusManager as a shared getStatusText, and I reduce the dialog's messageOf to a call into it. Null-status handling stays as it is: default state, count 0.

TipStatusManager then posts CloudTipStatus with an entries pair holding the state text and the see_detail string. The pair holds only when an app context exists and isRefreshUIOfSync holds; otherwise it holds empty strings. TipStatusObserver reads the entries and, when the link text is not empty, sets display mode 8 and the title text. That mode probably has to route the link click to the status dialog. A Robolectric test should cover a network-error finish: "Sync failed. 0 recordings not synced." and "View details" appear, and clicking the link opens the dialog with the same message.